When an app-update download finishes or fails, its status bar notification still can't be swiped away or cleared. It keeps the pinned, ongoing state it had while downloading. Users should be able to dismiss the final "done" or "failed" notification like any normal one.

While a download runs, DownloadManager.notificationBuilder probably produces a notification marked ongoing and not clearable. The comment I'm adding records why those marks carry over: the builder hands back the same Notification object every time. When the download completes, the forwarder maybe sets a content intent, calls build() again, and posts the result under Integer.MAX_VALUE. The failure path does the same after setProgress(0, 0, false) and setAutoCancel(true). Neither call to build() clears the stale flags, so both final notifications stay sticky.

The builder may be shared with the progress code, so I don't want to rebuild it or change how it is set up. The smaller fix is to clear FLAG_NO_CLEAR and FLAG_ONGOING_EVENT from the built notification just before notify, in both places. I still need to check that the progress path sets those flags on every update, since the object is shared. A test should post each final notification and assert that neither flag is set, with auto-cancel still in place on the failure path.